Sharing a video or song from the app hands the receiving app a raw file:// path. To allow that, the adapters switch off the StrictMode VM policy. The receiver often cannot open such a path on newer Android. Shares should instead pass a content URI that the app serves, with read access granted.

Today each adapter's shareFile branch resets the StrictMode VM policy and then puts Uri.fromFile(new File(path)) into EXTRA_STREAM. The tests check for that file URI, or in MusicTest only its path. In HistoryTest this means reading EXTRA_INTENT from the chooser and comparing the stream against Uri.fromFile(beach). The cause is the file:// URI itself, and relaxing StrictMode only hides it. I plan to build the URI through a FileProvider via a shared helper, Prodects.shareUri, and add FLAG_GRANT_READ_URI_PERMISSION. That also lets me drop the StrictMode calls from FolderVideoAdapter and VideoAdapter. The provider declaration and its paths probably need a look too, so files under the media directories resolve.

For the tests, I want one assertion in AppTestBase and not a separate comparison in every test. assertSharesFile should check that the stream's scheme is "content" and that the read-grant flag is set. It should also query the URI through the content resolver, proving the provider actually serves a row with the file's name and length. HistoryTest then calls it with new File(beach.getPath()), and its now-unused Uri import goes away. The player's playlist share path gets the same check.